On the help-publishing screen a user can attach up to five images. Each time one is picked, the add tile moves down to stay last, and once five are attached it goes away. The problem is what happens after one of those five is removed. There should be four images plus the add tile again, and tapping it should let the user pick a fifth image, after which the tile disappears once more. The time-publishing screen should behave the same way. Users who delete a photo by mistake must be able to replace it without leaving the form.

The image area is the images_layout view group. Each child row has a remove control and an add_layout section holding btn_add. The add tile is whichever row comes last. After five images have been picked, the layout holds five children and the tile is hidden. The case that matters is the removal path. Taking out the first image has to leave exactly five children: four images and a visible add tile in the last position. That tile's btn_add must still open the gallery and accept a new pick. I want the help screen checked the same way as the time screen, since both probably share this row logic and can drift apart.

I'll drive the help screen the way PublishManagementActivity.publish() opens it on the help tab. I clear the service with HelpPublishActivity.setHelpService(null) and build HelpPublishActivity from a plain intent. The gallery needs some environment set up first. The application's nativeLibraryDir is pointed at the cache directory, the camera permission is granted, and DeviceImages.holding offers a single photo. I'll reuse TimePublishTest.photo and TimePublishTest.findGrid instead of duplicating them, which is why those helpers should stay static and package-visible.

Each pick clicks btn_add on the last child. It then waits for PhotoSelectActivity through PayFlow.next and performs an item click on position 0 of its grid. Doing that five times should give five children. Then I click remove on child 0 and check the count is still five. Next I click btn_add on child 4 and pick again. Finally I check that child 4's add_layout is GONE.

One edge case needs care. The same photo is picked each time, so the screen must not silently drop duplicates. If it did, the counts would be off for a reason unrelated to the tile. The removal is of the first row rather than the last, so the rebuilt layout has to shift rows correctly. Reading the last row's add_layout visibility pins down that the tile hides again at the limit.